The sample referral contacts used for previews and tests still build ReferralContact with `referred` and `promoted` flags. The entity now uses different properties, so these samples no longer compile. The samples must match the current model and keep the same meaning for each contact.

Right now getReferralContacts maps the sample contacts with `referred` true for ids 4 and 6 and `promoted` false for all of them. getPromotedContacts copies each contact, shifts its id by SUGGESTED_CONTACT_SHIFT (1000), and sets `promoted = true`. The ReferralContact entity now exposes `isEnabled` and `isTele2Customer` in place of those two flags. That is probably part of the wider move to the new compose and permissions APIs around the referral screen. So the fixtures need to follow the entity.

The meaning inverts for the first flag. A referred contact is one that is disabled, so `isEnabled` becomes the negation of the ids 4 and 6 check. The idea behind `promoted` carries over to `isTele2Customer`. I keep `copy` in getPromotedContacts, so each copy inherits its source's enabled flag and ids 1004 and 1006 stay disabled. I'll update both KDoc comments to say this. A test should pin down that exactly 4, 6, 1004 and 1006 are disabled, and that only the shifted copies are Tele2 customers. Any other callers that still use the old names need a check.